The sensor and input controllers (solar level, gyro, rumble, solar sensor) hold their EmulatorThread in a field called `input`. That name is misleading, because the object is the emulator itself. The naming should say what the object is, and the detach code should be easier to read.

SolarLevelController takes an EmulatorThread in its constructor and keeps it as `input`. It registers itself as the key listener, reads the Console from it, and in detach() clears the listener with `setKeyListener((EmulatorThread.KeyListener) null)`. The same name appears in GyroController, RumbleController and SolarSensor, so I rename the field and the constructor parameter to `emulator` in all four classes together. Renaming only SolarLevelController would not be consistent.

The explicit casts on null suggest the setters were once overloaded. I drop them and pass plain null. Before that I still need to confirm that setKeyListener, setFrameListener and setPauseListener each have only one overload on EmulatorThread. Otherwise the bare null would not compile. Behaviour should stay the same: the same listener gets registered and cleared. A test only needs to check that after detach() the emulator's listener is null and that construction still registers the controller.